The card table screen keeps two static soft-key label strings, rightKeyLabel and backKeyLabel, that hold the same text: "#" followed by word 77. This duplication is redundant state. Clean it up so the right-hand soft key label comes from a single field, with no change to what the player sees.

In the initialisation routine, rightKeyLabel and backKeyLabel are built with identical expressions: "#" appended to MidletCanvas.getWord(77). The soft-key drawing code draws leftKeyLabel at the left edge (x = 3) and rightKeyLabel right-aligned at width - 3. The two strings always match, so rightKeyLabel adds nothing. I'll drop the field and its assignment and have the right-aligned drawFontText call use backKeyLabel.

I'm keeping backKeyLabel rather than rightKeyLabel because its name describes what the key means, not where it sits. Before removing the field, I still need to search the rest of the class for other reads of rightKeyLabel. Since it is private static, no other class can depend on it. Rendering should be unchanged: a check that the right soft key still shows "#" plus word 77, right-aligned at width - 3 and top + 1, is the behaviour to pin down.